The mode-select home screen no longer builds against the reorganised base library and app packages. The base library's helpers now live in a renamed package, and the density helper has been folded into the screen helper. The music player's class has moved to the game package. The application exposes a base component instead of the old base-lib module accessor. App settings now record a current level rather than a game mode, and the sound-tip dialog opens through a different call.

The screen should compile again and behave as before. Endless mode and level mode must still start correctly, and the sound tip must still appear.

Today ModeSelectActivity imports DensityUtil, DeviceInfo, ScreenUtil and ToastUtil from com.chiyang.baselib.utils. It types musicPlayer as com.solnotor.zhaonimei.audio.SoundManager and feeds ZhaonimeiApplilcation.getBaseLibModule() into the Dagger builder. In onCreate it subtracts DensityUtil.dpToPx(this, 100.0F) from the display height to derive AppConstants.timeout. The two mode buttons call appSettings.setGameMode with 0 or 3, and the sound tip opens with soundTipDialog.showDialog(). The other screens already show where each of these now lives. GameActivity and the dialogs import from com.chiyang.baselib.util and call ScreenUtil.dpToPx, SoundManager sits in com.solnotor.zhaonimei.game, and activities wire Dagger through ZhaonimeiApplilcation.getBaseComponent(). This screen is simply out of step with that.

I'm following the same renames rather than adding compatibility shims in the base library. Other callers have already moved, so a shim would only keep two names alive for the same helper. The dp conversion becomes ScreenUtil.dpToPx with the same 100.0F argument, so the timeout arithmetic is unchanged. The musicPlayer field keeps its fully qualified form, now pointing at the game package. For the builder, I pass getBaseComponent() into the existing setBaseLibModule method. I still need to check that the generated DaggerModeSelectComponent builder accepts the component type under that setter name. If it doesn't, the component definition also has to change.

The mode buttons are the part that needs care. GameActivity decides endless versus level display from appConfig.getLevel() == 0. So storing 0 through setCurrentLevel for the endless button should keep that label correct. I keep the values 0 and 3 exactly as they are rather than reinterpreting them. Whether 3 is the right starting value for RoundActivity under the new meaning is probably worth a look in RoundActivity, but I won't change behaviour here. The dialog switches to show(), which I expect is the standard dialog method the base dialog now relies on.

Beyond compiling, a test should pin down a few behaviours. Tapping the endless button reaches GameActivity with the endless-mode label showing. Tapping the level button reaches RoundActivity. The sound tip dialog actually appears when its case fires. AppConstants.timeout should still equal one tenth of the display height minus 100 dp. Any remaining references to the old utils package or to setGameMode elsewhere in the project still need checking.